The todo box screen, its list pages and the post-todo screen get no dependencies from the app's hand-written component. The list pages cannot find their host's selected page. The box gives them no Hilt component manager to attach to. Opening the post-todo screen leaves its view model unset. The result is that the todo feature does not work: pages do not follow the tab, do not reload when todos change, and posting fails. These three screens should be filled from the app graph the same way the other screens are.

AppComponent already acts as the injection point for many screens. For each one it implements a small per-screen interface, such as TodoModifyChangeLogInjector or ContactTracingActivityInjector, and sends each override to the generic inject(Any). That method looks for the filler class named after the target. The todo box activity, its TodoListFragment pages and PostTodoActivity have no such interface on the component, so nothing calls their members injectors. Their fields, such as positionRepository and viewModel, stay empty.

I will follow the existing pattern and not invent a new mechanism. AppComponent takes on three more interfaces: NoteFragment_GeneratedInjector for the fragment, TodoBoxCallback for the box and PostTodoBinder for the post screen. Each override is a one-line delegation to inject(Any), like its neighbours. The fragment, in particular, needs its host to expose a generated component. That is why TodoBoxActivity now extends a base activity that owns an ActivityComponentManager and calls onTodoBoxReady before super.onCreate. The list fragment's injector reads positionRepository from the activity's TodoViewModel, so the box's view model has to exist and be shared by activity scope. TodoViewModel gets a no-argument constructor for the default factory.

Other edits have to land with this one. The page-change callback must publish the selected position. There is a new observer so pages reload on todoChanges. The scroll listener is pointed at TodoListFragment, and the state action calls TodoListFragment.renderState. One thing I still need to check is whether inject(Any) resolves the filler by class name for the types in both packages. A test should confirm that opening the box fills each page's positionRepository with the box's holder. It should also confirm that PostTodoActivity gets a non-null viewModel bound to the current team.